When a document is already open in another task, the reader brings that task forward and finishes itself. It then still registers itself for the resource and starts loading, which overwrites the resource-to-task mapping with a dying task. When any reader task is destroyed, it removes the mapping for its resource even if another task owns it. Cursors are leaked when a query throws. A file name that parses as empty is treated as valid. The resource-to-task mapping should point only at live owners, cursors should always close, and empty names should show the import error dialog.

In both openDocument paths, when ZSheetContainer already has a task id for the resource and it differs from our taskId, we call bringTaskToFront and finishAndRemoveTask. Execution then falls through to ZSheetContainer.addTask(resourceId, taskId) and the load. So the finishing task overwrites the mapping with its own id and starts work it will never show. Later, opening the same resource again looks up a task that no longer exists. The fix is to return right after finishAndRemoveTask. I considered moving addTask into an else branch, but an early return keeps the structure the same in both call sites. It also stops the load, which is what we want. The doc comment on openDocument needs updating to say "otherwise".

onDestroy has a related problem. It unconditionally removes the mapping for resourceId. A duplicate task that finishes immediately would then tear down the entry belonging to the task it just brought forward. Even with the early return, that duplicate's onDestroy still runs with the same resourceId. So I guard the removal: only call removeTask when ZSheetContainer.getTaskId(resourceId) equals our taskId. The existing comment notes that resourceId is whatever the shared buffer holds at that point, so the ownership check matters even more. getTaskId's return type needs a look. The open path calls toInt() on the looked-up id, so the comparison with an Int taskId might need a conversion rather than a bare equality.

The cursor fixes are straightforward. In the column lookup, moveToFirst or getString can throw, and then close is skipped. Wrapping the body in cursor.use guarantees the close. In the path-resolution loop, cursor?.close() sits inside the try, so an exception leaks the cursor. Moving it into a finally keeps the swallow-everything catch but closes the cursor either way. I keep the empty catch because the fallback logic further down depends on file_path staying null on failure.

In openRemoteWorkbookOfflineWithUri, parseFileName can return an empty string rather than null. That currently passes the check and opens a workbook with no name. Using isNullOrEmpty on pair.first routes that case to the existing corrupted-document error dialog.

Tests should cover three cases. First, opening a resource already owned by another task leaves the mapping pointing at the original task, with no load started in the new one. Second, destroying a non-owning task leaves the mapping intact, while destroying the owner clears it. Third, an empty parsed name shows the import error dialog. Cursor closing can be checked with a content resolver mock whose cursor throws on read.